The resend-code countdown in the base code-entry view model builds a new "mm:ss" formatter, pinned to UTC, every time the timer text updates. It does the same again for the initial "01:00" value. The displayed countdown should stay exactly as it is today. The aim is to stop rebuilding the same formatter on every tick and to keep one definition of how the countdown is formatted.

Right now `timer` is initialized with `SimpleDateFormat("mm:ss")` set to the UTC zone, formatting `repeatCodeInterval` (60000 ms) as "01:00". Inside the countdown subscription, whenever `delta` is above zero, the same formatter expression is built from scratch again to format `Date(delta)`. The two copies have to match. If someone later drops the UTC zone from one of them, the device's offset can leak into the result, because the value is a duration and not a wall-clock time. Creating a `SimpleDateFormat` on every tick is also wasteful.

I'll pull it into a single private `timerFormat` property, with a comment explaining why UTC is needed, and use it in both places. `SimpleDateFormat` isn't thread-safe, so I need to make sure every access is serialized. That is probably true because of how the countdown subscription runs, but I should check its schedulers. Nothing else has to change. A test should confirm that the initial text is "01:00" and that a delta such as 59000 ms formats as "00:59" regardless of the default time zone.